When I send gifts in a rapid combo, the count in the final gift message can be wrong. A send that the server accepts after its combo has already ended gets added to whatever combo runs next, so that combo shows too many gifts. If none of a combo's sends were confirmed before it ended, no gift message appears at all, even though the server accepted the gift. A failed send also shows nothing to the user. Gift messages should match what was actually accepted, and a failed send should show a visible error.

Right now `sendNum` counts sends the server accepted with ok "1" during the running combo. It is reset to 0 only in the combo's onFinish, which is also where the closing gift message (type 4, gift state 0) is posted on the EventBus. Both send paths bump `sendNum` and refresh `chat_v.liwuRight` when a reply arrives. The group path sends `gift_id`, `num` and `gid`. The other path can also send `to`. Neither reply handler knows which combo its request came from. When a reply lands after onFinish has run, it increments the fresh `sendNum` of the next combo, or of an idle dialog, so that later combo's total includes a gift it never sent. If every reply of a combo comes late, onFinish takes the branch that posts nothing, and that gift never shows up in chat.

I want each request to remember which combo it belongs to. I'll add an integer `comboId` that onFinish increments right after it resets `sendNum`. I capture it in a final local before each `HttpUtil.postHttp`. In onSuccess, a mismatch means the combo is over, so the handler returns before touching `sendNum` or the combo UI. I thought about snapshotting and clearing `sendNum` per combo, or cancelling in-flight requests at onFinish. But cancelling can't undo a send the server already accepted, and I can't tell it apart from a lost one. A plain generation counter is the smallest thing that separates "mine" from "stale".

Just dropping late replies would leave the all-late case with no message. So when onFinish posts nothing, I'll record that combo's id in `unpostedCombo`, which starts at -1 so it matches no real combo. A stale reply whose combo equals `unpostedCombo` posts one message with count 1 and resets the field to -1. Later stale replies for the same combo then post nothing. As I understand it, the server adds such sends to the open gift record, and the next gift message closes it with the server's own count. So posting once is enough, and posting per reply would show duplicates. Stale replies for a combo that did post a message are also dropped silently, for the same reason.

The late message must describe what was actually sent. But `dataDetailadd` and `groupPersonUserData` may have changed by the time the reply arrives, if the user picked another gift or recipient. So I'll capture both alongside the combo id when the request goes out. Building the message needs the gift id, name, image, count, recipient nick (or "所有人" when there is no user data) and recipient id. I'll move that into a `postGiftMessage(gift, user, count)` helper so the two late-reply paths don't copy it. I'll leave the existing onFinish message code alone rather than refactor it in the same step. The helper guards a null user and null user data, like the existing code seems to expect.

Both send methods get the same treatment, since each one has the same stale-reply problem. Their empty `onFailure` callbacks will show `ToastUtil.showToast("无法赠送!")`, so a network failure is no longer silent. The ok-not-"1" branch keeps its current behaviour.

A test should drive a combo, end it, then deliver an ok "1" reply, and check that the next combo's `sendNum` and displayed count ignore it. End a combo with no confirmed sends, deliver two late successes, and check that exactly one message with count 1 is posted, using the gift and recipient captured at send time. A late reply for a combo that already posted should produce no message. And `onFailure` should show the toast.